The import confirmation handler in SmsModelActivity uses the cryptic local names `se` and `re` for the two source files being imported. This makes the code hard to follow. Readers should be able to tell at a glance which variable is the SmsModel.txt source and which is the rules.bin source.

In the dialog's onClick, the handler builds two File objects from the path in pathEditText, one for "SmsModel.txt" and one for "rules.bin". Each is passed to RuleFiles.copy with the parent directory of the matching file in ruleStore. Only the rules.bin copy result decides whether the import_success toast is shown; the comment above already says this. The locals are named `se` and `re`. Those abbreviations say nothing, and `re` could even be read as a regex or an exception.

I'll rename them to smsModelFile and rulesFile, which match the ruleStore fields they are copied next to. That makes the pairing with ruleStore.smsModelFile and ruleStore.rulesFile obvious. The locals do not clash with the fields, because the fields are always reached through ruleStore. The change is local only. The copy calls, the unchecked SmsModel.txt copy, and the branch on the rules.bin result all stay the same, so nothing else needs updating. Behaviour does not change, so no new test is needed.